Every API endpoint address is fixed to one backend host, so the plugin can't be pointed at a different server, such as a test or self-hosted backend, without rebuilding. I want an `api.host` setting that, when set, replaces that host for all endpoints. When it is unset, behaviour should stay as it is today.

Today `EndPoint.getURL()` starts from the hard-coded `this.url`. Every constant begins with the same host. Unflagged entries return that string straight away. Flagged ones go on to fill in keys from the `AuthenticationService`. I could make the constants relative paths, or rebuild each URL from parts. Instead I keep the full addresses readable. I hold the shared host prefix in one private constant and swap it inside `getURL()` when the setting has a value. This gives one place to change. The swap has to happen before the early return for `keys == false`, so unflagged endpoints are redirected too. It also needs a new `StorageKey` in the settings location under `api.host`, read through `ConfigurationService`.

I treat a null value as "use the default". An empty string would strip the host entirely, so I should check what `getString` returns for a blank entry. A trailing slash in the setting would also produce a double slash. Because the setting is read on every call, a change probably applies without a restart.

A test should pin down three things. With the setting unset, URLs come back unchanged. With it set, only the host changes and the path and `{private_key}` placeholders are kept. Both keyed and unkeyed endpoints should be affected.